The DRMToday callback still takes license and provisioning requests as types with unclear names and reads them through single-letter accessors. The rest of the DRM layer now uses the standard ExoPlayer media DRM request types, so this callback no longer lines up with it. It should accept those standard key and provisioning requests while keeping today's URL, header and body handling.

Right now `DrmTodayCallback` overrides `executeLicenseRequest` and `executeProvisionRequest`, and both take request types whose names are unclear. The license path gets the server URL from `request.b()` and the body from `request.a()`. The provisioning path joins `request.b()`, then "&signedRequest=", then the bytes of `request.a()` decoded with the default charset. `BranovexMediaDrm` now wraps `FrameworkMediaDrm` and returns `ExoMediaDrm.KeyRequest`, so the callback has to take that type and `ExoMediaDrm.ProvisionRequest`. I could put an adapter in front of the callback, but that would keep the unclear types alive. It is simpler to change the signatures to the framework types and read the values through `getLicenseServerUrl()`, `getData()` and `getDefaultUrl()`. I am also renaming the license method to `executeKeyRequest` so it matches the key-request type.

Both methods carry `@Override`, so `ResettableDrmSource` or the `DrmConfigurable` supertype, along with every caller of the old name, still needs a look and has to change too. The rest of the logic stays as it is: an empty URL still falls back to the URI built from the configuration, the tracking-token header still goes in, interceptors still run on the body, and the provisioning URL is still joined with '&'. A test should check that the license server URL and data reach the HTTP call unchanged, that an empty URL still takes the fallback, and that the provisioning URL is built exactly from the default URL plus the signed request.